In the landscape guest (rank) room, the gift panel has no list of the room's artists to send to. The room already asks the server for its gift list, but the answer is dropped. The panel should show the room's artists in its "send to" list so a viewer can pick one and gift that artist, not only the room's actor.

Today GuestRoomMessageHandler only wraps the room's MessageListener and declares onRankPanelUpdated. Every message it does not recognise falls through to SocketListenerWrapper. That includes the reply to MessageBuilder.createGiftListRequest, tag 10010239, so the artists in that reply never reach the room. I'll catch that tag in onUnknownMessage, parse the JSON with Gson into a RankListResult, and hand it to onRankPanelUpdated. The vertical room's RankMessageListener is getting the same handling with the same tag. Parsing into RankListResult reuses the type the subclass already consumes, so I don't need a new callback.

The socket callback comes in off the main thread, and the room's info probably posts the room change to the main thread and clears the panel's receivers there. So I'll post the update to the main looper, where it probably lands after that clear. Otherwise the fresh list could be wiped. I'll still return super.onUnknownMessage so the wrapped listener sees the message as before. A test should open a rank room, pick artists in the "send to" list, and check that each gift is credited to the chosen artist.